The verify-account screen calls its toolbar, action bar, observable field and disposable helpers through short, unclear names such as x3, w3, m, p, k, u and a static b_2.a helper. Nobody can tell what the screen does from reading it, and it is out of step with sibling screens that are moving to the standard AndroidX and Rx names. Please rewrite it in terms of the normal, readable APIs. Behaviour must not change: the toolbar acts as the action bar with an up arrow and the verify title, the instructions text is filled in, and subscriptions are released in onStop.

Right now VerifyAccountActivity sets its toolbar with x3, fetches the action bar with w3, then calls m(true) and p(R.string.verify_account_screen_title) on it. In onStop it checks the view model's disposable with k(), passes it to b_2.a when that check is false, and calls u() on disposables. While loading the intent extras it fills instructions with p(...). None of these names say what they do. I read them as setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setTitle, isDisposed, dispose, clear and ObservableField.set. The other activities changing alongside this one map m and p on the action bar to the same meanings, which supports that reading.

I will call the readable members directly instead of keeping wrappers or aliases around the short names. Then the file no longer needs the st.b_2 import. Calling model.disposable!!.dispose() in place of the static helper should do the same thing for a disposable that is non-null and not yet disposed, and that is the only case the guard lets through. A disposable that is null or already disposed is still skipped. clear() on the composite disposes its members but leaves the container usable, which is probably what u() did, so that a later onStart can subscribe again. I leave the force-unwraps on supportActionBar as they are, because the layout always supplies a toolbar.

Other screens are being converted in the same way, and I should check that the view model types really expose these standard members. A test should confirm three things. After onStop, an active disposable ends up disposed and the composite is empty. The instructions field holds the formatted string containing the email. The action bar shows the verify title with home-as-up enabled.